SubscriptionPlansViewModel is annotated @HiltViewModel, but Hilt has no way to build it. As a result, the subscription plans screen cannot obtain its ViewModel. Hilt needs to be able to create it, and it should receive an application-scoped Context rather than a context that might belong to a single screen.

The class already carries @HiltViewModel and extends ViewModel. Its constructor takes a SubscriptionRepository, a GameService and a plain Context, but nothing marks that constructor for injection. Hilt requires an @Inject constructor on a @HiltViewModel, so the graph is incomplete. Also, an unqualified Context has no binding in Hilt's ViewModel component. Even if one existed, holding an Activity context in a ViewModel would keep the activity alive across configuration changes.

I'll annotate the existing constructor with @Inject and qualify the Context parameter with @ApplicationContext, importing both. I'm keeping the constructor signature and its checkNotNullParameter calls as they are, instead of writing a factory, because the class is already set up for Hilt. SubscriptionRepository and GameService probably already have bindings, but I still need to confirm that. A test should check that Hilt can supply the ViewModel to its screen and that the context it holds is the application context.